The NPS score tile still uses the old colour helpers and palette accessors. These are ComposeUtils.primaryColor, the tintAndShade outline helper and the plain status colours. The rest of the NPS and MFA components are moving to the named palette API, so the tile must use the same tokens. Otherwise it looks inconsistent or no longer builds once the old accessors are gone.

At present NPSScoreTile gets its text colour from ComposeUtils.primaryColor(theme). It takes the tile background from tintAndShade.outlineColor(). For a positive tile it picks alert, warning or success by score, reading each status's color. The sibling NPS cards now call theme.primaryColor() as an extension imported from app.mfa.navigation. They also use named tokens such as shade02 where the outline colour used to be. So the tile should do the same. I swap the import for the primaryColor extension, use shade02 for the neutral tile colour, and read the dark variant of each status. That matches how successBadge now reads status.success.dark.

The band logic stays as it is: below 7 is alert, below 9 is warning, and 9 and up is success. When positive is false, every score keeps the neutral tileColor. The comment about the outline tint still reads correctly for shade02. A test or preview should pin down scores 6, 8 and 10 when positive, plus one score when not positive, and check that each gets the expected token.